The slot classes take parameters named par1iInventory, par2, par3, par4, par1ItemStack and par1EntityPlayer. These names say nothing about what each argument means, so the slot code is hard to read and maintain. The parameters should be renamed to meaningful names, with no change in behaviour.

SlotLocked extends sr and forwards four constructor arguments to super: an la inventory and three ints. It also overrides two one-argument a methods, one taking a ur and one taking a qx, and both return false. The constructor's ints are probably the slot index and its x and y position, given how slots are usually built. The ur argument is an item stack and the qx argument is a player, as the original parameter names already say. I rename them to inventory, index, x, y, stack and player. The sibling slot classes get the same names, including SlotSpecificItem's fields and SlotFakeCopy's a(qx), so all the slots read the same.

The obscure type and method names like sr, la and a stay as they are. Renaming those would reach into shared code well beyond these classes. This change touches parameter names and SlotSpecificItem's two field names, so constructor and method call sites are unaffected. A test should confirm that SlotLocked still rejects any stack and any player, and that it still passes its constructor arguments to super in the same order.